The AI Companion notice shows each companion, but nothing turns that companion's list of service numbers into text a screen can display. Each companion's services should read as one comma-separated line, and the line should be empty when there are none.

The companion item in AICompanionNoticeHelper holds its services as a list of integers behind setServices, and nothing renders them. Callers would each have to format the numbers themselves. I want an item-level method that builds the line once. The real-time media NoticeHelper is getting the same treatment for its data options, and that parallel keeps the two notices consistent. For each service I look up the localized string zm_ai_notice_service_item with the number as its argument, through ZmBaseApplication's app context. Then I join the pieces with ", " using TextUtils. A null or empty list returns "" rather than null, so views can set it directly.

This needs imports for TextUtils, ZmBaseApplication and the app's R class. The string resource has to exist and take one integer argument, which still needs a check. A test should cover null, empty, a single service, and several services joined in order.